The store locator screen still depends on older helper modules for view binding, permission-result checks and location-permission bookkeeping. Sibling store screens, such as the map tabs, now use the shared app-level helpers. This screen should use the same shared helpers so it builds alongside them.

Its behaviour must not change:
- The location permission is asked for only once per fragment.
- A request is replayed after the user fixes location settings.
- A granted result is delivered only to a fragment that still exists.
- A denied request is never replayed.
- The loading indicator still follows the store view model's loading state.

Today the fragment gets its binding from the old `helpers.viewBinding` delegate. It checks permission results with `PermissionChecks.allGranted` and calls its own `requestLocationPermission`. It reads and clears a `pendingRequest` held in scope here. It forwards `loadingState` to `showLoading(it)`. In `onCreate` it starts `fetchStores` with `StoreListRequestFn(1, null)`. The other store fragments have moved to `viewBindingOf` and the shared view models, so this one is the odd one out. Once the old helpers go away, it will stop building.

The binding switch is mechanical: `viewBindingOf(FragmentStoreBinding::bind)`. For permissions, I want one owner of the pending request rather than state spread across fragments. So I route both call sites through `LocationPermissionHelper.requestLocationPermission(this, event)`: the first request guarded by `permissionRequested`, and the replay after `LOCATION_SETTINGS_REQUEST` returns `RESULT_OK`. `onRequestPermissionsResult` then reads `LocationPermissionHelper.pendingRequest`.

The weak `fragmentRef` stays as it is, so a result arriving after the fragment is gone is dropped. The request is still cleared unconditionally, so a denial is never replayed. For the grant check I use `PermissionUtils.verifyPermissions(*grantResults)`. One edge case needs a look: an empty `grantResults` array, which the system delivers when the request is interrupted. I need to confirm it counts as not granted, as it presumably did before. Otherwise a cancelled dialog could fire `LocationPermissionGranted`.

For loading, I branch on the boolean and call `clearableViewModel.showLoading()` or `hideLoading()` instead of the removed `showLoading(it)`. This keeps show and hide symmetric.

The store request moves from `fetchStores` to `storeListApi.startRequest`, which takes a lambda that builds `StoreListRequestFn()` and invokes it. That defers the call until the API runs it. The old call passed `1` and `null` explicitly. I need to verify that the no-argument form still asks for the same first page and unfiltered list, or the initial results could differ.

I am also dropping `private` from `storeViewModel`. This is probably so the permission helper or the child tab fragments can reach the same nav-graph-scoped instance. I should check which callers actually need it, and not widen it further than that.

Other files have to line up:
- The map tab fragment already reads `sharedViewModel` and `viewBindingOf`.
- `LocationPermissionHelper` must expose a settable `pendingRequest` with `fragmentRef` and `event`.
- `StoreLocatorEvent` and `handleEvent` must stay reachable from it.

Tests should pin down five behaviours:
- A granted result calls `handleEvent` exactly once with the stored event.
- A denied result calls nothing.
- An empty result calls nothing.
- `pendingRequest` is null afterwards in every case.
- A collected fragment reference is skipped without crashing.

Beyond that, a settings-OK result should re-request using the pending event. Toggling `loadingState` should alternate `showLoading` and `hideLoading`.